The "same type" recommendations on a book's detail page come out wrong. The cache is checked under one key and filled under another, and that key does not follow the book's type. Recommendations should always match this book's type and the page picked, from a fresh request or from cache.

Right now the recommendation block looks in `CacheManager.getBookClassifyData` under `sex_data_type_Page`. On a miss it calls `mPresenter.getRecommendBookList` with `sex_data_type` as the last argument, which has no page. The presenter probably stores the response under that argument, so what gets written never matches what is read. The cache either always misses, or a stale entry under an unrelated key gets served. Keying on `data_type` is also wrong for "same type" books. The request in `recomendUrl` is per book type, so two books of different types could share an entry. I'll build one key, `sex + "_" + type_id + "_" + Page`, and use it for the lookup, the presenter call and the cached-branch read. Then the write and the read agree, and each type/page pair gets its own entry.

I still need to check that the presenter, and whatever persists the response, use the third argument as-is as the cache key. The detail test should cover this. `Page` is random from 1 to 5, and type 11 only has entries on page 1. So `gridview_store1` should show 2 items when `Page` is "1" and 0 otherwise, whether or not the data came from cache.